The daily bar chart fragment (and the fat pie chart alongside it) can show the wrong day. Creating a second chart for another date changes the date the first one displays. Each chart should show the date it was created for, including after the system recreates it.

Right now `Fechabusqueda` in fragment_barchart_dias is a static field. `newInstance` writes the bundle's "fecha" into it. Every instance reads the same value, so whichever `newInstance` call came last decides the date for all of them. The fragment also doesn't read its own arguments. After the system recreates it, it simply picks up whatever the static happens to hold. fragment_piechart_grasa has the same pattern. When its extras are null, it quietly keeps the previous date.

I'll make the field an instance field and set it in `onCreateView` from `getArguments().getString("fecha")`. The arguments survive recreation, so this also covers restore. `newInstance` then only has to set the arguments. One edge case remains. If `newInstance` gets a null bundle, `getArguments()` returns null and `onCreateView` would throw. The callers probably always pass a date, but that still needs a look. I'll apply the same change to the pie chart fragment. A test should build two fragments for different days, show the first one, and check that its bars and pie values belong to its own day.